The WeChat pay callback decides whether to broadcast the result and close by comparing the response type against the bare number 5. Readers cannot tell what 5 means. The check should be stated as "this is a pay response" so the intent is clear, while behaviour stays the same.

In onResp, WXPayEntryActivity logs errStr and errCode. Only when resp.getType() equals 5 does it build a "com.zhibo.show" intent and put errCode in the "type" extra. Any other type leaves the activity open. The bare 5 is the SDK's command code for pay-by-WeChat, but nothing in the code says so, and the comment repeats the number instead of explaining it. I want to compare against the SDK's own named constant, ConstantsAPI.COMMAND_PAY_BY_WX, which needs an import, and reword the comment to say "pay responses".

The constant is probably defined as 5 in the opensdk, so the branch should behave exactly as before. That is worth checking against the SDK version this build uses. I am not defining a local constant, because the SDK already publishes the meaning and a local copy could drift. Non-pay responses still fall through and leave the activity open, which I am not changing here. A test should feed a pay response and check that the broadcast carries errCode. It should also feed some other type and check that nothing is sent.